When a saved group notice is reopened for editing, its network images do not come back where they were in the text. The notice stores an image marker at each position, but the editor drops every loaded image at wherever the cursor happens to be once the download finishes. Images end up bunched together or in the wrong places, and their order can change. Each image should reappear at its own marker, in order. Saving an edited notice should also keep each image matched with its marker.

Right now `insertNetworkImage` starts an asynchronous load. When it completes, `insertImage(bitmap, source)` inserts the span at `getSelectionStart()` as read at that moment, or appends it if the selection is out of range. The activity calls `insertNetworkImage` for each image without moving the selection to its marker, and the loads finish later and in any order. By then the cursor is somewhere else, so every image goes in at the same spot. Also, inserting one span shifts the offsets of every marker after it.

I'll capture `getSelectionStart()` synchronously in `insertNetworkImage` and pass it to `insertImage` as `at`. The local-image path passes -1 and keeps the current cursor behaviour. When `at` is inside the text and the character there is still `\u200B`, I replace that one character with the span instead of inserting. That keeps the text length the same, so the offsets captured for the other pending images stay valid whatever order their callbacks run in. Then I set `cursor = at` so the code that follows uses it. I check the character rather than trusting the offset. If the user has edited the text in the meantime, or the index points at something else, the code falls back to the old insert-at-cursor path and does not overwrite real text.

Other things change along with this. The activity has to find successive markers with `indexOf` and set the selection before each call. The save path has to build the URL list in text order, swapping uploaded URLs in for local images. The change checks need to account for the `\ufffc` and `%NOTICEIMG%` forms. A test should load several images whose callbacks finish out of order and check that each lands on its own marker. It should also cover the case where the marker has been deleted, which should fall back to inserting at the cursor.